Loading an image into an ImageView means calling ImageLoaderV4.getInstance().displayImage(context, url, view) by hand at every call site. This happens in views, in adapter view holders, and from Java. It is verbose, and callers have to pick a context every time. We want a short shared way to load a URL into an image view, with a nullable context that falls back to the view's own.

This util file already holds small View and TextView extensions such as setVisible and setTextOrHide, and it imports BaseViewHolder from the BRVAH adapter library. Image loading goes through ImageLoaderV4.getInstance().displayImage(context, url, imageView). Each caller probably builds that call itself and passes whichever context is handy. I'll add an ImageView.loadImage(context, url) extension as the single place that calls ImageLoaderV4. When context is null it uses this.context, so callers that lack an Activity or Fragment reference can still load. The url stays nullable and is passed straight to displayImage; I still need to check how ImageLoaderV4 handles a null or empty url.

On top of that I'll add two thin wrappers that both delegate to the extension. One is a top-level function that takes a nullable ImageView, for Java callers. I give it @JvmName("loadImageInto") so its Java name is distinct and clearer; I should double-check it doesn't clash with the extension's compiled signature. The other is a BaseViewHolder overload that takes a view id. Both do nothing when the view is null. The call sites in other files then switch over to these helpers. A test should check the null-context fallback and that a null view does not crash.